The mercato test covers buying a player and the "already in your squad" toast, but it never exercises pull-to-refresh on the players screen. We want the test to show that refreshing after a purchase brings the updated squad figures and then ends the refreshing state. That way a broken refresh listener or a spinner that never stops would be caught.

The test method in MercatoJobTest currently stops after answering the dialog and checking the "This player is already in your squad" toast. The screen's SwipeRefreshLayout, swipe_refresh_layout_players, is never touched, so the refresh path goes untested: it should reload the figures and clear the refreshing indicator. Robolectric has no easy way to play a real pull gesture. SwipeRefreshLayout has no public getter for its listener, so I plan to read the private mListener field by reflection, set refreshing to true the way a real pull would, and call onRefresh() directly. Hard-coding a second copy of the activity's refresh logic in the test would prove nothing about the real wiring.

The test should pin two things. First, that waitForFigures reaches "0/3/23", which I expect to reflect the purchase made earlier in the test. Second, that isRefreshing() is false afterwards. For this I need imports of SwipeRefreshLayout and java.lang.reflect.Field. The method also has to declare or allow the checked reflection exceptions, which still needs a look.